On the evaluation details screen, tapping a review photo opens a viewer that pages across the photos of every goods item in the order. When the viewer is paged into another goods item and then back, or along within an item other than the tapped one, closing it animates to the wrong thumbnail, or to a cell that is not the shown item's at all. Each page should map back to the thumbnail of the photo actually on screen.

Right now, when the shown goods item changes, the source view comes from the llContent child just before or just after the tapped cell. The direction depends on whether currentGoodsIndex is above or below newGoodsIndex. So the cell is picked relative to the tapped cell, not to the goods item being shown. Paging from the watermelon into the grapes works, but paging back lands one cell before the tapped watermelon cell. Any jump of more than one item also misses. When the goods index does not change, the code uses goodsPic's parent, which is the tapped photo's own list. That is wrong whenever the viewer is paging within a different item.

I will compute one index for both branches: the tapped cell's position in llContent plus newGoodsIndex minus goodsIndex. Both branches then take lv_comment_pic from that child. The goods-change branch keeps updating the caption from goodsList. This still relies on the goods cells being adjacent children of llContent, so the comment needs to say that.

The test should use two goods items with two photos each. It taps the watermelon's second photo, pages into the grapes and then back. On every page it asserts with assertSame that the viewer's source view is that page's own thumbnail.